Fast play breaks word submission. If I start tapping letters for the next word while the previous one is still being checked, the check can score or reject the wrong word, my new selection gets wiped when the check finishes, and my new word is cleared. After a letter reshuffle, input can stay locked. The grid animation keeps running after the game is stopped. The correct/wrong answer boxes are also drawn at the bitmap's own size rather than filling their block. Each submitted word should be judged exactly as tapped, overlapping input should survive, and the overlays should fit their blocks.

When a word is submitted, the touch handler copies the selection into letterOrder and wordLength, resets gridOrderPos, releases input, and starts a background thread to check the word. That thread still reads the shared outString for the duplicate test, the dictionary lookup, outStringLast, words.add, brain.setText, points.getPoints and achievementChecker. At the end it sets outString to "" and clears blockState on all 16 grid blocks. Input opens again as soon as the handler returns, so the player can tap new letters while the thread runs.

That causes the race. New taps append to outString, so the thread can check, score and store a word that mixes the old and new letters, or already holds only the new ones. When it finishes, it empties outString and clears every block, wiping the next word the player has started. The comment already says the selection is copied because later taps reuse gridOrder. The word needs the same treatment. I'll capture outString into a final local word next to letterOrder, clear outString in the handler along with gridOrderPos, and have every step of the thread use word. I could instead keep input blocked until the check finishes. That is simpler but makes play sluggish, and the code clearly aims to allow overlap.

The final reset has the same issue. Clearing all 16 blocks is wrong once another selection may be in progress. I'll reset only grid[letterOrder[j]] for j from 1 to wordLength, which are the blocks of the word just checked. Blocks the player has tapped since then keep their state. This relies on letterOrder being a snapshot taken before the handler changes gridOrder, which the clone already gives.

In the letter-shift routine, the branch that resets gridOrderPos and outString leaves inputWait as it was. If it was set, the player stays locked out after the new letters arrive, so I'll clear inputWait there too. The two zoom loops, one shrinking the blocks and one growing them back, sleep 5 ms per step and never check whether the game is still running. I'll test runGrid after each sleep and return from the thread when it is false, so stopping the game doesn't leave the animation running and writing to grid state. Returning early leaves the rotation and zoom reset afterwards undone. That seems fine when the grid is being torn down, but it is worth checking whether a restart reuses those values.

The answer overlay draws game_bk_correct and game_bk_wrong at a point offset, so they appear at the bitmap's own size. The grid blocks are sized by block_size_answer. I'll use the overload that takes a source rectangle from bitmaps.getBoundsIn and a destination RectF from the offset answer position, block_size_answer wide and high, so each overlay fills its cell. Allocating a RectF every frame is slightly wasteful, but it matches the local style and can be cached later.

A test should submit a word, then tap letters before the check thread finishes. It should confirm that the stored word, its points and the brain text match the submitted word only. The new letters should still be selected and outString should still hold them. A duplicate submission should still be rejected. Another test should stop the game mid-shift and confirm the thread exits, and after a shift input should be accepted again. The overlays should line up with their blocks at several screen sizes.